The generated view-binding classes, including the cart fragment's binding, wrap every `findViewById` lookup in an explicit cast to the field's declared type. Since `findViewById` already returns whatever type the assignment expects, these casts are redundant. They clutter every lookup and invite "redundant cast" warnings across many binding classes. I want the lookups written without the extra casts, with binding behaving exactly as it does now. Present views bind to the same fields, a missing id still ends the scan with the missing-view error, and a view of the wrong type still fails with a ClassCastException. The comments should describe where that cast now happens.

Today `bind` in the cart binding walks a labelled `missingId` block. For each id (addmoreButton, cartPrice, cartRecycler, and so on through txtSubtotal) it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type such as `(TextView)` or `(RecyclerView)`, and breaks out of the block if the result is null. The comment above the first lookup says each cast follows the declared field type. It also says a view of a different type under that id produces a ClassCastException rather than the missing-view message. The same pattern repeats in the other binding classes: the free-videos previews and the first-page binding.

The casts are noise, not a need. `findViewById` is declared generically, so the compiler infers the type from the variable on the left. That probably relies on the project compiling against an SDK level where the generic signature exists, and I still need to check that before relying on it. Given inference, writing `TextView cartPrice = rootView.findViewById(id);` means the same thing. The compiler still inserts the checked cast at the assignment, so a wrong-typed view still throws ClassCastException at the same lookup, before the null check. That is why the comment only needs rewording: the cast now happens on assignment instead of in the source expression. Its claim that a wrong type gives a ClassCastException and not the missing-view message stays true.

One cast has to stay. `FrameLayout rootViewCart = (FrameLayout) rootView;` casts a plain `View` parameter, not a generic call, so there is nothing to infer it from and dropping it would not compile. The same goes for the `container` casts in the preview bindings. I also leave the labelled block and the null checks alone. The order of lookups decides which missing id gets reported, and that order stays the same. So does the subtree search with first-match behaviour for duplicated ids, which the preview bindings' comments describe.

This has to be applied consistently across every binding class that uses the explicit-cast form, not just the cart one. A half-converted set would be confusing. Every lookup site needs the same edit, and any comment that talks about the cast should describe it as happening on assignment. I'll go through the remaining binding classes with the same rule.

A test should pin down that behaviour has not shifted. Inflating the cart layout and calling `bind` should populate every field with a view of the declared type. Binding against a view tree lacking one of the ids should still raise the missing-view error naming the first absent id in scan order. A tree where one of these ids belongs to a view of another type should still throw ClassCastException from `bind` rather than the missing-view error. Since the compiled checked casts are the same, I expect all three to pass unchanged. Comparing them against the current behaviour is the cheapest confirmation.